FilterPopup still asks AppStartupManager for the currently selected top tab, but tab lookups are moving out of the startup manager into the tab-specific manager that the rest of the app is switching to. The filter popup should resolve the selected tab's uuid through that same source, so it agrees with the other screens about which tab is selected.

Right now FilterPopup works out selectedUuid by calling AppStartupManager.getTabByUuid(selectedTabUuid) up to three times. It checks for null, checks that getTabUuid() is not empty, then reads the uuid. If either check fails it uses "-1". That result is compared to top to decide whether the popup just closes without changing tabs. Other callers are moving to TabManager: update, findEntryByUuid and markTabsNeedUpdate. So this class should read tabs from TabManager too, through its top-tab lookup, getTopTabModel.

I'm keeping the change small. I swap the import and replace the three calls, and I leave the ternary, the "-1" fallback and the isSelectWithoutTopChange comparison exactly as they are. Calling the lookup three times is wasteful, but caching it in a local would be a separate cleanup. I still need to check that getTopTabModel returns a TabModel and looks up by the same uuid key as before, and that it returns null for an unknown uuid rather than throwing. A test should cover three cases: a known uuid equal to top closes the popup without a tab change, and both an unknown uuid and one whose model has an empty uuid produce "-1".